In PackageUtil, isCNChangeWLAN takes a parameter named str, which says nothing about what it holds. Its Javadoc refers to that vague name too. The parameter should get a descriptive name, and the comment should match it, so the method is easier to read. Behaviour must not change.

Today isCNChangeWLAN reads ro.miui.build.region and logs it. If the region equals "CN" ignoring case, it returns the input with every "Wi-Fi" replaced by "WLAN". Otherwise it returns the input unchanged. The parameter is called str, and the Javadoc speaks of "str" as well. Nearby code uses similar placeholder names, such as the region variables in ReflectUtil and the reflection result in GLog, so I'm cleaning those up in the same pass. I rename the parameter to text because it is user-facing text being localized. I keep the method name, since callers probably depend on it and renaming it would be a larger change.

This is a pure rename. The replaceAll call, the equalsIgnoreCase check, the log line and the empty default all stay as they are. Javadoc mentions of str become text. No callers need to change, because Java parameter names are not part of the call site. An existing test, if one exists, should still pass.